When the model viewer is recreated, for example on a rotation or any other configuration change, it does not reliably come back on the page the user was looking at. The user opened a model from the recent grid and swiped to another one, so the viewer should reopen on that same page once its list of models has loaded again. The test suite should pin this down.

Right now the viewer test opens ViewerActivity from the recent models grid. It does this by taking the intent the grid click starts and building the activity with Robolectric's setup(). Only the activity instance is kept, so the test has no way to put the activity through a recreate cycle. To cover recreation I keep the ActivityController in a lateinit field next to the viewer, and the opening helper takes the viewer from that controller. A new test can then swipe the pager to page 5, call controller.recreate(), and use the new instance.

The adapter fills asynchronously, so right after recreation it may be empty. The check has to wait for pager().adapter?.count to reach 10 again before it asserts, and runUntil's result must be asserted so that a load that never finishes shows up as a failure rather than a misleading page mismatch. The real risk is that the pager restores its item before the data arrives and then snaps back to the page from the intent. That would probably be the page tapped in the grid, but I still need to check it in the activity. So the assertion that currentItem equals 5 after the load is what pins the behaviour down. Whatever the activity does to save and restore the position, the test must observe it only through the pager.